The DafaAdPlugin test starts the plug-in with a hand-written anonymous presenter that carries made-up values ("app1", "key1", "agent7", "site3"). That is not how a host program starts it. The test should init the plug-in the way the example game does, so it checks the real startup path.

In setUp, the test builds an Activity with Robolectric and passes DafaAdPlugin.init an anonymous IPresenter. That presenter returns an InitConfig for "app1"/"key1", agent "agent7" and site "site3". Those values belong only to the test. If the example game's presenter hands over something different, the test won't notice, because it never goes through that code. The example game now has its own presenter, GamePresenter, in com.zrgame.base. It takes a Context, builds InitConfig from MainActivity.AD_APP_ID and AD_APP_KEY, and reports "1" for both agent and site.

I'll construct GamePresenter with the test activity and pass it to init, so the plug-in sees the same configuration a host would give it. I'll also drop the imports of InitConfig and IPresenter, which nothing else uses, and add a comment explaining the choice. Clearing RecordingComponent.CALLS after init stays the same. I still need to check whether any test below asserts on the old "app1", "agent7" or "site3" values, since those expectations would have to follow the new values.